Several of the index-based list callbacks break at runtime. Kinds 0 to 5 force their delegate to one specific class (an item mapper, an operation, the settings view model, a pager adapter) even though all they ever do is call it with an element, or with an index and an element. Any other function passed in fails with a class cast error. Any one-argument function should work for those kinds, and any two-argument function for kind 5. While fixing this, the failure callback and the guide's jump handler should read plainly: skip delivery when the call is canceled, and store the jump's channel id in a field named for what it holds.

Right now `invoke` switches on a kind. For kinds 0 to 4 it reads the Number as an index into `source`, fetches the element, and calls `invoke` on the delegate. The problem is the delegate's static type: kind 0 casts it to `ItemMapper`, kinds 1 to 3 to `Operation`, kind 4 to `SettingsViewModel`, and kind 5 to `ViewPagerAdapter` for the two-argument call. None of these branches uses anything except `invoke`. Those concrete casts are the bug. Callers that build the lambda with a plain function value get a ClassCastException before the call happens, and this file is the only place tying these kinds to the settings screen.

The fix is to cast to the interface the branch actually uses: `Function1` for kinds 0 to 4, and `kotlin.jvm.functions.Function2` for kind 5, which passes the index and then the element. I could have added more instanceof branches, one per concrete class, but that grows with every new caller and still breaks for any class I leave out. Casting to the function interface accepts every existing delegate, provided those classes implement the matching arity. I still need to confirm that `ItemMapper`, `Operation`, `SettingsViewModel` and `ViewPagerAdapter` really do; if one doesn't, its construction site has to wrap it. Once kind 4 no longer names `SettingsViewModel`, its import goes away.

`onFailure` currently checks `call.t`, a flag whose name doesn't say what it means. The comment says that when it is set nothing reaches `source`, which is cancellation. I'll ask the call `isCanceled()` instead, after checking that `ae.j_2` exposes it with the same meaning as the flag. The failure itself should be wrapped with `ResultKt.createFailure` rather than the unclear `b`. The two branches that return unit will return `Unit.INSTANCE` in place of `Unit.a`.

Kind 23 also needs a fix. It stores `((Channel) source).id` into `guideViewModel.lastJumpTime` and then moves `windowStart` by the given long. A channel id in a field named for a time invites misuse. Writing it to `jumpTarget` says what it is, so `GuideViewModel` has to declare that field, and every reader of `lastJumpTime` needs a look and probably a move. The order stays the same: the id is stored before `windowStart` changes. The arithmetic stays the same too, current value plus the Number as a long, so 1000 plus -300 gives 700.

Some edge cases stay as they are. An index outside the list still throws from `List.get`. Kind 5 keeps the index-then-element argument order. The cancel branch in kind 21 still swallows any Throwable from `cancel()`. None of the other kinds are affected.

Tests should pin down the following:
- For each of kinds 0 to 4, a DelegatingLambda built with a plain one-argument lambda and a small list returns the lambda's result for the element at the given index.
- Kind 5 with a two-argument lambda receives both the index and the element.
- An out-of-range index still throws.
- On a canceled call, `onFailure` delivers nothing.
- On a live call, `onFailure` delivers a failure result carrying the IOException.
- Kind 23 leaves the channel id in `jumpTarget` and moves `windowStart` by the signed amount.